On a tablet, opening a booked service from the Services side menu shows its web configuration fullscreen. The fullscreen container carries its own toolbar, so the screen does not present cleanly beside the rest of the app's navigation. The wanted behaviour is that the configuration page opens under the service's name, loads the service's connected-status page, and shows "This service can't be used right now." when the page can't load. Back should return the user to Services with the web page gone. No tablet test covers this flow today, so any regression would go unnoticed.

Today the fullscreen web configuration container holds a FragmentContainerView for the configuration fragment plus its own Toolbar. Its view binding treats that toolbar as required, so inflation fails if the id is missing. I want the container to hold only the fragment and no longer carry a bar of its own. That changes the binding: its constructor and bind lose the toolbar. Whatever code still reads binding.toolbar needs a look. Most likely that code sets the title or wires up the navigation icon, and it has to move to whatever bar the activity already shows. I could instead keep the toolbar and hide it on large screens. That leaves a second header to maintain and a layout that means different things by width, so I would rather drop it.

Once the toolbar is gone, two things still have to work without it. The service's name, "Energy report", must still appear on screen. Back must be handled through the activity's OnBackPressedDispatcher, not a toolbar navigation click, and it has to pop the fullscreen configuration so configuration_web_view no longer exists. Error handling stays with the web view's client. Only a main-frame failure should replace the page with the "can't be used right now" message.

The test runs in ServicesJobTest under a landscape tablet qualifier. It installs the lights source, connects service-energy-report, signs in, and opens Services. Once "Light schedule" shows, it taps "Energy report". It then checks that the last loaded URL ends with serviceId=service-energy-report&status=connected and that the name is visible. Next it simulates a main-frame error with code -2 and waits for the error text. Finally it presses back and expects Services again with no web view. The simulation casts the client to WebViewClientCompat, so the client must really be that type.